The shopping-card tests (ShoppingCardTest and StoreMapTest) have their own copies of the launch, wait, tap and report helpers built on ActivityScenario. The rest of the suite already has equivalent user-step helpers in the base package, but they are package-private there. The shopping-card tests should use those shared helpers so that all screens are driven and printed the same way.

UserSteps in the base brigitte package starts the launcher activity with start, launches whatever the current activity last started with next, waits with await and prints the screen, and taps the view showing a text or its nearest clickable parent with tap. JobScreens provides pump, which idles the main looper and sleeps so the HTTP threads get real time, and texts. Both classes and all these methods are package-private, so the shoppingCard package cannot reach them. That is probably why ShoppingCardTest carries its own run, waitFor, tap and report on top of ActivityScenario, and StoreMapTest borrows them.

I'll make UserSteps and JobScreens public, along with start, next, await, tap, pump and texts. The other option, copying them into shoppingCard, would keep the duplication I'm trying to remove. launch and find can stay private, because only the public steps need them. Then both test classes switch to static imports. ActivityScenario goes away, and so do the looper and view-walking helpers in ShoppingCardTest. The tests keep their assertions on texts, intents and camera positions; only the way they drive the screens changes. Each rewritten test still has to pass, especially where it expects an activity to be started, since next asserts one exists.